The add-playlist page has no working form in this version. The sheet needs a content entry that shows the playlist setup form. Submitting it should actually add the playlist through the playback view model, the same way the existing "done" action does, and then close the page. Without this, users can open the add-playlist sheet but cannot create a playlist from it.

The add-playlist sheet's content has nowhere to land in the Constants holder, even though PlaylistSetupContent in PlaylistScreens already renders the form and takes a three-argument submit callback. I'm adding a composable-shaped static entry that takes onBack, onDismiss, the composer, and the changed and defaults masks. It pulls the Context from LocalContext and gets PlaybackViewModel through a ViewModelProvider keyed on that context, which assumes the context is a ViewModelStoreOwner. That is probably the hosting activity, but the cast deserves a look. The submit lambda unpacks name and url plus a String array of three extra fields and builds a PlaylistCreator with the view model's repository. It then launches PlaylistCreatorNamesKt.addPlaylist through launchTracked, mirroring AddPlaylistDoneLambda rather than inventing a second add path.

Closing needs care. When defaults bit 1 (mask 2) is set, or onDismiss is null, I fall back to onBack. Otherwise I use onDismiss. The companion sheet class now stores onDismiss as a plain Action instead of DismissAction, so the types line up. Close fires right after launching, not after the job finishes. A test should check that a submit triggers addPlaylist with the right fields and invokes the correct close callback in each defaults/null case.